The friends screen's action menu lets a user scan someone else's QR code, but it gives no way to show your own code. A friend therefore cannot scan you to add you. The menu should offer the user's own QR code for their name#number, with that tag shown as text under it.

Right now FriendActionsContent has three entries: add a friend, create a group, and scan a QR code. The scan path already knows how to read a user's name#number through UserQrContent, and QrCodeLoader can already draw that value as a bitmap. The only missing piece is the display side. I'll add an optional qrState to the menu. Giving it a null default means any other caller that builds the menu without it still compiles and simply gets no new entry. The new button closes the menu the same way the other buttons do. FriendsScreen owns the state and shows a dialog. The dialog waits for the bitmap to load, then draws it without smoothing so the modules stay sharp. If the self user is missing, it shows no tag text and does not crash.

The test should look up alice's discriminator from the server and open the menu via "Friend actions", then "My QR code". It should then wait until two things are true: "alice#tag" appears as text, and some node has a content description containing "QR code". Checking the text proves the tag is the user's own. Checking the image proves the bitmap actually rendered.